The settings dialog code is hard to read because its names don't say what things are. The exit-confirmation buttons are held in locals whose names are the reverse of their view ids, which needs a comment to explain. The Wi-Fi password field has a generic numbered name. Most callbacks take parameters named arg0, arg1 and so on. I want the names to match their meaning so the code can be followed without mapping them in my head. Nothing the user sees should change: same buttons, same validation, same commands sent to the camera.

Right now `main_group_show` stores the view with id `yes_activity` in a local called `no`, and the view with id `no_activity` in a local called `yes`. The comment above them says the names follow the behaviour and not the ids. That is accurate: `yes_activity` exits the whole application through `WingedCamApplication.exit()`, and `no_activity` closes the dialog on ACTION_UP. But it means every reader has to flip the meaning in their head. I'll give each local the name that matches its id. The exit click listener goes on `yes` and the touch listener on `no`, so each id keeps the handler it has today. After that the comment only needs to say what each id does.

The Wi-Fi key field is called `pwd1`. The numbered name says nothing, and it sits right beside `account_mima`, `account_mima2` and `wifi_pwd_confirm`. Naming it `wifi_pwd` pairs it with the confirm field. Since it's a private field, every use lives in this class. That includes the visibility toggle, the length check (at least 8 characters on both fields), the equality check, the `Uri.encode` in the `ap_wpapsk` command, and the focus listener and text watcher. Comments and the `passwordStrength` javadoc also mention `pwd1`, and they need the new name too, or they'll point at nothing. Any use I miss in code will fail to compile, which is a useful check. A stale mention in a comment won't fail anything, so I'll search for the old name after I'm done.

The callback parameters are the other noise. For `on_result` I'll use `cam` and `error`. For `onClick` I'll use `v`. For `on_comm_data` I'll use `cam` and `data`. The TextWatcher methods should follow Android's own signatures, and here I have to be careful about order. `onTextChanged` takes (s, start, before, count), but `beforeTextChanged` takes (s, start, count, after). The log line in `onTextChanged` currently prints arg3, arg1, arg2. Under the new names that is count, start, before, so the output stays the same. For `on_monitored_status_changed` and `on_write_comm_result`, the names `type`, `action` and `length` are probably right, given how the interface is used. I should check IPCam's declaration before I commit to them. Both bodies are empty, so a wrong guess would only mislead readers, not change any behaviour. I'll also rename `spanText1` to `spanText`, to match the other toggles, and the `PD_strong` parameter to `password`.

I'm choosing renames over restructuring on purpose. The toggle handlers look alike and could be folded into one helper. The flags also use opposite meanings: true means masked for the account fields but shown in plain text for the Wi-Fi fields. Unifying those would change logic, not just names, and I want this change to carry no behaviour change. So the flags and the comment that explains their meanings stay as they are.

There are a few edge cases I don't want to disturb. `pwdStrong` still starts false and is updated on every edit through `passwordStrength(s+"")`. The strength regex, the 8-character minimum and the 8 to 100 length bounds all stay untouched. So do the reboot=1, save=1 command and the account-password path that calls `set_pwd` and `start_connect`.

Testing should pin down that behaviour is identical. Tapping the `yes_activity` button must still exit the app. Releasing a touch on `no_activity` must still close the dialog and leave the press state visible. The Wi-Fi save must still reject keys shorter than 8 characters, keys that don't match the confirm field, and weak keys, and must still send the encoded key. The eye icons must still toggle masking and put the cursor at the end.